The JSON model classes, including SectionDetails and the homework, online exam and attendance models, are annotated with unclearly named annotations from c.b.c.v, such as a_2 and c_2 (or JsonExpose and JsonName in Section). That makes the mapping hard to read, and it is not obvious that Gson honours it. The models should use Gson's standard expose and serialized-name annotations, so anyone can see which server key fills which field and parsing works as expected.

Each field in SectionDetails has two annotations: a_2, which seems to mark the field as exposed, and c_2 with a key string such as "CLASSNAME", "CUSE" or "created_at". Those key strings are the real contract with the server. The Java field names are camel case and deliberately differ from them. Because the annotation types have unclear names, a reader cannot tell that c_2 is a serialized-name mapping. If the Gson instance only looks at its own annotation types, these keys are probably ignored, and fields would fall back to name matching, which fails for every one. I'll swap the imports and annotations for com.google.gson.annotations.Expose and SerializedName. Adding a custom FieldNamingStrategy would also work, but the keys mix upper case with snake case, so no single naming rule covers them. Explicit per-field names stay the clearest option.

I will copy every key string exactly, including the lower-case created_at and updated_at, and leave field types alone. The Object-typed createdAt, parent and updatedAt and the nullable Integer cuse and id keep their current behaviour. The same swap is needed in the homework models, OnlineExamResponse and the attendance Section, and any leftover reference to c.b.c.v still needs a look. A test should deserialize sample JSON into SectionDetails and check that CLASSNAME, ID, CUSE, created_at and the others land in their fields. It should also check that a missing CUSE stays null and that nothing is dropped if the Gson builder excludes fields without Expose.